The site-group (layout) serializer and parser no longer fits the shared XML handler it extends. It still calls the old tag-writing helpers and overrides parse callbacks by names the base class no longer declares. It also still uses the old site-key type and its camera-id accessor. So it is out of step with the rest of the XML code, and its parsing hooks may never be called. It should be brought back in line so layouts save and load exactly as before: same tags, same escaping, same favorite flag, and null keys still skipped.

Right now `toXml` builds the SITEGROUPINFO element with `openTag`, `closeTag` and `appendFlag`. It walks `itemList.items` as `SiteKey` entries and reads `getCameraId()`. On the parsing side it overrides `setElementText` and `endElement2`. The sibling site-info serializer is being moved to `appendOpenTag`, `appendElement`, `appendBooleanElement` and `appendCloseTag`. One of its callbacks is being renamed to `applyValue`, and the base handler's `characters` now calls `applyAttribute`. So this class has to follow: its hooks must carry the base class's names, or they stop being overrides.

I keep this to a rename and do not touch the output format. Tag names, `KEY_ELEMENT`, `KEY_ELEMENT_NAME`, `KEY_ELEMENT_CAMERA`, `escapeXml` on names and decimal text for the index all stay the same. That way files already on disk still read back. The items become `IndexedName`, and the camera value comes from `getIndex()`. I still need to check that `appendBooleanElement` writes `_IS_FAVORITE` the same way `appendFlag` did. If it does not, existing layouts would load with the wrong favorite state. The bodies of `applyAttribute` and `applyValue` stay as they are: blank text is ignored, so a key with no camera text keeps -1, and `includeElement` decides whether a finished key is added.

The base handler now collects text and passes on the text so far with each SAX chunk. So `applyAttribute` may run several times for one element with a growing value. Plain assignment copes with that. Any appending or counting in the body needs a look.

A test should round-trip a layout through `toXml` and the parser. Its name should need escaping, one key should be null, and the favorite flag should be set. It should check that names, indices and the flag survive, and that the null key is simply dropped. A second case should feed a camera value split across `characters` calls and check that the full number is read.